The AI image maker screen lets users pick DALL·E or Stable Diffusion. The view model's selection is being reworked, and the screen still sets the choice through a setter method. The screen needs to set the choice the new way so that selecting an engine still decides which one generates images.

Today each option's click listener in handleOptions calls viewModel.setSelectedAI with the matching AIMakerType. It then disables the other option's view and enables the tapped one. In the view model, getAIImg already reads selectedAI and passes it to getAIImages. That call uses the argument names type and value. Probably the view model is dropping the setter in favour of a public mutable selectedAI property, so the activity should assign to that property directly. Keeping a thin setter wrapper would only duplicate what Kotlin property syntax already gives. I still need to check that the property's visibility allows writes from the activity.

The enable and disable handling of the two option views stays as it is; only the way the choice reaches the view model changes. Any other callers of setSelectedAI also need updating. A test should check that tapping aiDallE or aiStableDiffusion leaves viewModel.selectedAI set to the matching type, and that getAIImg then passes that type to getAIImages.